The shared UI references in AppState have names that say nothing true about them. On the charm tab, the ItemTable is held in a field called gearMenu and its editor FilterPanel in slotGear. On the other tabs, the exclusion ResultTable is comboBox and its FilterPanel is checkBox. Anyone reading MainPanel, the editor FilterPanel or the tests has to remember which vague name means which widget, and that is error-prone. Rename these fields so each says which tab it belongs to and whether it is the table or the panel. Behaviour must stay exactly the same.

AppState holds a set of public static references to tab widgets. The names do not match the types. ResultTable is held in comboBox and FilterPanel in checkBox. SelectionTable is excludeMenu and SearchPanel is charmMenu. The checklist ResultTable and FilterPanel are state and gearSet. The ItemTable is gearMenu and the editor FilterPanel is slotGear. In the charm registration test this shows up in lines like combo(AppState.slotGear, "下位互換") and AppState.gearMenu.getRowCount(). Those calls actually work on the charm list and its filter panel. The code does nothing wrong; the names just mislead.

The fix I am choosing is a plain rename to names that say which tab a widget is on and what role it plays. The ItemTable becomes charmTable and the editor FilterPanel becomes charmPanel. The exclusion pair becomes exclusionTable and exclusionPanel. The SelectionTable and SearchPanel become fixedTable and fixedPanel. The checklist pair becomes decoExclusionTable and decoExclusionPanel. One alternative is to keep the fields and add comments to them. Another is to add accessor methods. Neither fixes what readers see at each use site, and the tests reach into these fields directly. A straight rename keeps the types and the static-field pattern unchanged, so the risk stays low.

Everything that reads or writes these fields has to move together. MainPanel assigns charmTable and charmPanel when it builds the tab, wraps the table in a JScrollPane, and puts the panel at NORTH. The editor FilterPanel reads the table in two places. One is where it applies the name filter. The other is where the exclude-all button casts its model to SkillTableModel. The test helpers need updating too: CharmListTest, ExclusionTabTest (its panel() helper and every shown(...) call) and this registration test. In this test that covers the openDialog helper, which clicks "お守り登録" on the panel, and the row helper, which reads seven columns from the table. Other files probably use the fixed-equipment and decoration-exclusion fields as well. A project-wide search for each old name is needed, because Java only catches the ones I miss at compile time.

There are a few pitfalls. The old names comboBox and checkBox are common words, and they may also appear as local variables or as parts of other identifiers. A blind text replace could break unrelated code. I will only rename qualified uses, meaning AppState.comboBox and similar. Also, ui.checklist and ui.editor each have their own FilterPanel type. The new names must land on the field that holds the right type. Since the fields are only null at first and are filled in by the panel constructors, no serialized state or reflection should be depending on the names, though a quick search for string uses would confirm that.

The registration test itself keeps every behaviour assertion. The "下位互換" filter must leave one row whose fourth column is 2. Clearing and registering a no-skill slot-2 charm must put it first in the CSV. Selecting row 1 and pressing "↑" must move it to the top and disable "↑". Pressing "↓" must undo that. "並替" must sort by value. "削除" on row 1 must leave two rows. Registering nothing must leave the row count and the CSV bytes unchanged, and "閉じる" must hide the dialog.

These tests are the check that the rename is purely mechanical. If CharmListTest, ExclusionTabTest and this test all still pass with only identifiers changed, the panels are still wired to the same widgets.